The storage-permission check in WorkVideoRemoveSubtitlesFragment collects its one rationale string in a local named `message`, which reads as a single value. Sibling fragments use different names again for the same lists, such as `strings` and `messages1`. Rename these locals so the intent is clear and the permission-request code reads the same across fragments, with no change in behaviour.

The block checks MANAGE_EXTERNAL_STORAGE through PermissionUtils.checkPermission. If the permission is missing, it builds one list holding the rationale text and another holding the permission, passes both to Utils.goPermission, and returns, so the user has to tap again. The list named `message` holds a collection, which is misleading next to `permissions`. Renaming it to `messages` matches the pair that VideoCreationFragment, TweetCreateFragment and TextExtractFragment's pickImages are moving to. It is a purely local rename, so it cannot alter behaviour.

I keep the rationale string, the permission constant, the early return and the argument order to goPermission exactly as they are. Each rename has to cover the declaration, the add call and the goPermission argument, or the code won't compile. There is no logic to test. A build that compiles, plus a quick manual check that the permission flow still opens with the same text, is enough.